The magic-link screen builds its pager from the platform fragment classes, while the adapter is supposed to use the support-library fragments. The activity and adapter need to agree on the support fragment stack so the magic-link pages load and behave consistently with the rest of the app.

Right now MagicLinkActivity.setupPager gets a manager from getFragmentManager(), which is the platform android.app.FragmentManager, and passes it with this.email into MagicLinkPagerAdapter. The adapter extends the v13 FragmentPagerAdapter and imports android.app.Fragment and FragmentManager, so the whole pager sits on framework fragments. I am moving the adapter to android.support.v4.app.FragmentPagerAdapter with v4 Fragment and FragmentManager. Once that happens, a platform manager no longer fits its constructor, so the activity has to switch its import to the v4 FragmentManager and call getSupportFragmentManager() instead.

Keeping v13 and platform fragments would be the other route, but moving to v4 keeps the pages on the support stack. getSupportFragmentManager() only exists if BaseActivity descends from a support activity, probably FragmentActivity or AppCompatActivity. I still need to check that. The three page fragments at positions 0 to 2 must also extend the v4 Fragment, or getItem won't compile. The comment about reading email before setupPager still holds. A test should open the activity and check that all three pages inflate through the support manager and that the adapter receives the email.